The prize list screen of the shake challenge no longer builds against the module's current types. Its view model still uses an untyped coordinator and an outdated command-posting call. It also reads a header field and passes mapper arguments under names that do not match the prize data and state mapper. I want the screen to compile and work as its comments describe: load the prizes once, show the list or the default state, surface load errors, and open "about prizes" from the header's action. Right now the module cannot be built or tested.

Today ShakerPrizesViewModel takes a plain Coordinator. It posts errors with commands.post and casts the payload to ScreenState.Data<ChallengeShakerPrizesData?>. It checks ScreenState.Loading without type arguments, calls stateMapper.toState with prizesCromaData and lockLoader, and reads the about action from header.block. Each of these looks like drift from the surrounding APIs. The coordinator is typed by path, and the tests build it as CoordinatorImpl<ChallengeShakerPath>. The prize header exposes about rather than block. The mapper's parameters are probably prizesData and loading. The commands holder probably offers postValue. I will bring the view model in line with those APIs rather than bend them back, because other screens in the module already use them.

Typing the coordinator with ChallengeShakerPath likely pulls a module-internal type into the constructor, so I am making the class internal as well. That keeps it usable from tests in the same module. For Loading I use a star projection, although a bare generic type check also compiles. The Data cast becomes non-null in its type argument. The generic argument is erased, so runtime behaviour stays the same: any non-Data state, or a Data whose data is null, still falls back to ShakerPrizesState.defaultState(). After Data is set, lockLoader is still false.

A test should pin down four things. Loaded items become prize rows, and an empty list gives the placeholder. A failed load emits exactly one ShowError command, which probably needs the main looper idled because postValue is asynchronous. Calling openAboutPrizes with a header about action navigates to ChallengeShakerPath.AboutPrizes. The loader flag should come out false once data arrives.